Every class that handles comment-post results implements the same callback interface, but each one names the lifecycle events differently. In this send callback, the method called "complete" actually handles a refused post. That makes the handlers hard to read and easy to wire up wrongly. I want one consistent set of event names across all comment callbacks, with each name matching what its handler really does. I also want a successful comment to earn the user comment credit under request code 301 instead of opening the share flow.

Right now the method named onComplete in this callback is really the refusal path. It appends the current time to ApiUrls.commentSendTimes, dismisses the sending dialog and shows the warning toast. Its Javadoc even says "every completion", which is misleading. onPending shows the "正在发布，请稍候" progress message, and onCancel does nothing. Sibling callbacks use onProgress, onPreExecute, onPostError and similar names for the same events. The interface is shared, so the only sane fix is to have all implementers agree on one vocabulary: start, success, failure, rejected and complete. Adapters or per-class aliases would keep the confusion alive. So here the refusal handler becomes onRejected, the pending handler becomes onStart, and the empty cancel handler becomes the no-op onComplete. The bodies stay exactly as they are.

On success, the code builds a MultiShareUtil2 from the share URL, title, content, pageSource and page ref, then calls share with the share anchor and 301. The comment "文章评论分享" describes that intent. The real need is awarding comment credit, so the call should go to the credit entry point with the same anchor and 301, and the comment should say so. I need to check that MultiShareUtil2 offers that entry point. pageSource still stays empty when getCurrentUrl is empty.

Because this is an interface rename, every implementer and every caller that fires these events has to move together. Otherwise something fails to compile or an event goes unhandled. Tests should pin down four things. A rejection records the time and dismisses the dialog. Start shows the progress text. Complete has no side effects. Success requests credit with 301 rather than sharing.